The IP-cliente group product repository in app.garnetor.data has a stray "2" suffix: GroupProductIPClienteRepository2. The other repositories only get a "2" through local import aliases. The type should carry its plain name, GroupProductIPClienteRepository, and every consumer should refer to it that way. This keeps naming consistent and avoids confusion with the aliased cmqaxum2 repositories.

CoberturasPDVAvanceDailyUseCase imports app.garnetor.data.GroupProductIPClienteRepository2 directly and takes it as a constructor dependency. Right beside it, GroupProductRepository2 and GroupProductCoberturaRepository2 are only local aliases ("as ...2") for com.fenmelor.pic.data.cmqaxum2 types. The IP-cliente "2" is not an alias. It looks like a name with no clear reason for the suffix, and it reads as if it were one more alias. With the type now exposed as GroupProductIPClienteRepository, I change the import and the constructor parameter type here. I leave the field name groupProductIPClienteRepository alone, so nothing in the class body changes.

I don't add an alias to keep the old name, because that would keep the confusion alive. The same swap has to happen in every other consumer. That includes the monthly and daily avance use cases, CoverageUpdater, CoverageNoSellerUpdater, ProfilePdvUseCase, GetCoberturasNoManualUseCase, ZenteRexCoberturaProductsUseCase, and probably a few more. The Hilt/Dagger bindings for the repository and any test fakes probably need a look too. If the project compiles and the DI graph resolves, the rename is done. No behaviour changes.